When the short-video feed's list is taken out of its window and put back, as happens when the screen is rebuilt, each page change is reported to the page listener more than once. For example, scrolling one page down fires the release callback twice. The release of a page should be reported exactly once per page change, however many times the list has been detached and reattached, so that playback and cleanup do not run twice.

VerticalLayoutManager registers itself as a child attach-state listener on the RecyclerView every time onAttachedToWindow runs. Nothing appears to unregister it on detach, though the detach path still needs a look. When the list is detached and attached again, the RecyclerView then holds two references to the same manager. Every child detach is delivered twice, and the manager forwards each one to the PageChangeListener as an onPageRelease. One page scroll therefore produces two releases. I could pair the registration with a removal in onDetachedFromWindow, but any path that skips that callback would still duplicate. Removing the listener just before adding it in onAttachedToWindow makes registration idempotent on its own. It is harmless on the first attach, when nothing is registered yet. I'll leave a short comment there, because the removal looks pointless otherwise.

The test starts ShortVideoFragment and removes the RecyclerView from its parent ViewGroup, then adds it back. It waits until at least six videos have loaded and lets layout settle. Then it installs a recording PageChangeListener through setListener, scrolls by one list height, and asserts that exactly one onPageRelease arrived. That pins the once-per-page behaviour after a reattach.